When an IMAP account has SSL turned on but no port set, the session still connects to 143, the plain IMAP port, so SSL accounts without an explicit port fail. An unset port with SSL should mean 993, and the mailbox name should stay the same.

Today the ImapSession constructor turns a port of 0 into 143 regardless of useSSL. So an SSL account with no port talks to the plaintext port. The mailbox string then checks mPort == 143 to decide whether to leave the port out of the URL. The fix is to choose 993 when useSSL is set and the port is 0, otherwise keep 143. Pop3Session has the same flaw with 110, and I'm changing it alongside to pick SSL_POP3_PORT.

The catch is the mailbox. Once mPort can be 993, testing mPort == 143 would fail for an SSL default, and the URL would be built with the raw port, which is 0. So the check has to look at the caller's port instead: port == 0 or port == 143 leaves the port out. That keeps mailbox names for unset-port accounts the same as before. Explicit ports other than 143 still appear in the URL as given.

A test should clear Imap-Port, set Imap-SSL, and connect where nothing listens on 993. It should check that the failure message names 127.0.0.1:993.